The home screen content no longer builds against the rest of the UI code. It still points at the old locations of the frame syncer and the line-chart helper. It should use their current locations so the home screen keeps drawing its full-width chart of the remembered values.

Right now HomeScreenContent imports widgets.FrameSyncer and draws the chart through IconUtils.drawLineChart. It passes valueState untyped, a modifier that fills the width and is 160 high, the list held in mutableState, default placeholders, then composeScope and the 48 and 248 masks. Those references have moved. FrameSyncer now lives under app.ui.widgets. The chart entry point is StyledTextList in app.ui.util.IconUtils, and its first parameter is a ui.wheelpicker.Painter. I fix the import and call StyledTextList with the same arguments, casting valueState to Painter. SizeUtils stays in widgets.

I use the fully qualified app.ui.util.IconUtils rather than a new import. The unqualified IconUtils probably still resolves to another class used elsewhere in this file, which I need to check. The cast is the risky part: if valueState is not actually a Painter, the screen throws at composition. So I should confirm what produces valueState, and check that the argument order and masks still match the new signature. A test should render the home screen with a non-empty record list and confirm the chart composes without a ClassCastException.